The message screen's web view code goes through a holder type called `fv0`. Its fields are `e`, `h` and `d`. Callers read the WebView, the Handler and the owning activity out of those fields by casting them. Nobody can tell from a call site what the object is or what each field holds. That makes the load-more path and the report flow hard to follow and easy to get wrong. The holder and its fields need names that say what they are. Nothing else about behaviour should change.

Right now the case-4 DispatchRunnable stores an `fv0` crosswise. The script string goes into `target` and the holder goes into `data`. In `run`'s default branch it casts them back. If the request code is positive and the param is non-empty, it strips newlines from the param. It then posts a `loadMore(...)` script through `AppUtils.postScriptEvaluate` on `(WebView) holder.e`. It reads the content height from the same view and posts a `DeferredAction` of kind 8 on `(Handler) holder.h` with a 1000 ms delay. Every one of those reads depends on knowing that `e` is the WebView and `h` is the Handler. Elsewhere `d` is the activity context. None of that is written down anywhere.

I'll rename the type to `MessageWebState` and the fields to `webView`, `handler` and `context`. I considered adding accessor methods on the old class instead. But every consumer already casts the raw field, so renaming the fields keeps the casts as they are and keeps each edit mechanical. I'm leaving the crosswise storage in DispatchRunnable alone. It is not part of this cleanup, and only the type name in the constructor, its comment and run's cast needs to change.

Every user has to move together or the build breaks. That includes DispatchRunnable, DeferredAction's case 8 and ReportResultObserver's default branch. It also includes WebViewMessagesFragment, both the `webController` field and `initWebView`. The JS bridge and the web view client constructors that take the holder probably need a look too. Since behaviour should be identical, a test should check that a positive request code with a non-empty param still evaluates `loadMore(code,'escaped')`. It should also check that the kind-8 follow-up is scheduled 1000 ms later with the height read right after posting. A zero request code or an empty param should do nothing.